When the sign-in double request fails, for example because the network is down, the stored double task id has already been cleared. The user cannot retry and loses the doubled reward. A failed double should show its error toast and leave the double available so a later tap can still claim it.

Right now doubleSignIn reads sp_sign_in_double_task_id, writes 0 back before the request goes out, and only then calls ApiService.doubleAward. If the call fails, the id is already gone, so a retry has no task to double. The fix is to pass the stored id straight into doubleAward and clear it only once the double is actually paid. That means the success callbacks have to clear it: DoubleSignInRewardCallback, and also SignInCoinCallback. Both callbacks already set sp_sign_in_status to 2 before refreshSignIn, so I clear the id in the same spot, and the refreshed view then sees a consistent state. On failure nothing is cleared, and the error path still toasts.

I'm also removing the setAdUnit and setAdButton aliases from AwardCoinDarkDialog. Callers switch to setNativeAdUnit, setDoubleButton and setCoinText. The grantTimedAward dialog is one such caller. The test should go offline, tap the double, and expect "翻倍失败：网络连接失败". Then it goes back online, taps again, and expects coins of 40 and "恭喜获取 20 金币".